The game-start suite has a test, theZoosWiderLandIsBoughtInTheShopsLastRow, for buying the first land expansion in the shop's last row. The suite should no longer carry it. The remaining game-start tests should keep running unchanged.

The test first asserts MapController.isCellMarked(200, 0) and isCellAvailable(4, 0). It then sets a flag value of GameState.levelPrices[0][1] and calls selectCell(4, 0). After that it expects mapData[0][0] to become 1, cellPosA to drop by that price, and cameraBounds[2] to grow. It also expects only the next expansion, cell (4, 1), to be offered. Finally it waits for levelEntryMode to return to 0. That is a lot of coupled state for one test. It also rests on the notion that level 2 unlocked the first land expansion. Since this change touches no other code file, I infer the test no longer holds or is no longer wanted. My guess is that shop layout or pricing moved, but I still need to confirm that.

I am deleting the whole test rather than patching its indices. I cannot be sure the cell coordinates or the price slot are still right, and a guessed fix would just be brittle. The neighbouring nursery test stays as it is, and so does the waitFor/Condition helper. Because these tests probably share game state, I should check that no later test expects the land to already have been bought.